The ScrollBar base class and its subclasses use misleading names. The two key handlers are called setOffset and onSelect, and two state flags are called enabled and pressed, though they mean "content is shown full screen" and "an archive was just opened". Rename them to say what they do, so the input flow and tab clipping are readable.

Today ScreenCanvas calls content.setOffset(keyCode) for a key press and content.onSelect(keyCode) for a key repeat. Subclasses treat both as key handlers. In FileBrowser2 and TextPager, onSelect forwards only movement keys back to setOffset. The enabled flag is set when TextLoader loads a preview image. It puts FileBrowser2 into pan/zoom preview mode and lets TabPanel stop clipping content below the header strip. So it really means full-screen display. pressed is set when an entry with flag 5 or 6 is opened, and it holds off the cursor restore in paint. That is archive state, not a press.

I'll rename the handlers to keyPressed and keyRepeated to match the Canvas callbacks, and the flags to fullScreen and archiveShown. This keeps all behaviour the same, so it is a rename and not a rework of the logic. Because the fields sit on ScrollBar, TabPanel and TextLoader no longer need the (ScrollBar) casts, assuming tabs and panels are typed as ScrollBar or a subclass. I need to check that. Every caller and override must change together, because a stale override of setOffset would compile silently and never run. A test should confirm that pressing a key, repeating a key, and tab cycling behave as before.